The JPA push test and the push example each build the "ITyXScheduler" Quartz scheduler exported over RMI from their own copy of the settings, and the copies have already drifted apart: thread count, the update check and the fallback registry port all differ. The test should start the remote scheduler exactly as the example does, so it exercises the same setup users see and cannot silently diverge again.

Today the test's setup builds its own Properties: instance name "ITyXScheduler", one worker thread, RMI export with an as-needed registry, and the registry port read from the de.zalronix.scheduler.api.registryPort system property with no default. It then creates the scheduler through StdSchedulerFactory and removes it from SchedulerRepository so that SchedulePush has to reach it over RMI. SchedulePushExample.main does the same thing, but with two threads, skipUpdateCheck set to true, and a fallback port of 2099. Keeping two copies of this is the real cause of the drift. I'll move the example's block into a public static method on SchedulePushExample that returns the Scheduler and throws SchedulerException. Both main and the test will call it.

I'm choosing the example's settings as the single source and not the test's. The test will now run with two threads and with the update check skipped, and that should not matter for what it checks. The port default is a side benefit: before, a missing system property would have passed null to setProperty. ServerTestSupport.freePort() still runs first and probably sets that property, but that needs a look. Properties and StdSchedulerFactory are no longer used in the test, so those imports go. The existing assertions should still pass unchanged, which confirms the shared startup works over RMI with the scheduler removed from the local repository.